When the audio settings screen receives an XML response that fails to parse, the error is logged but the app then crashes with a null pointer error. A malformed or unexpected reply should be logged and skipped, leaving the screen running.

In `AudioSetFragment`, two response handlers parse an XML string with `bulr.parse(new ByteArrayInputStream(xml.getBytes("UTF-8")))` inside a try block. The catch only calls `Log.e(TAG, ...)`, and execution then falls through to `doc.getDocumentElement()`. If parsing throws, `doc` probably still holds null, so the very next line fails and takes down the fragment. The same pattern appears in both places, so both need fixing.

The simplest fix is to return from the handler right after logging. I prefer that to wrapping the rest in a null check on `doc`, because nothing after it is meaningful without a parsed document, and an early exit keeps the existing structure flat. I still need to check that returning is valid in these callbacks, that is, that they return void, and whether anything after the parse, such as UI state, expects to run anyway. A test should feed each handler invalid XML and confirm nothing is thrown.